The ride credit screen wires up its payment-method view itself, duplicating setup that the shared profile-payment base screen should own. Ride credit should rely on that shared behaviour, so the payment view works the same way on every purchase screen, including the newer pass screens.

Right now RideCreditActivity looks up profile_payment_view in its setup and attaches getPaymentMethodClickListener() to it. After the account response it calls refreshPaymentView(), but only when that field is non-null. This duplicates what BaseProfilePaymentActivity is meant to provide, and every new subclass, such as a pass-purchase screen, would have to copy it. The fix is to drop the subclass's own lookup and listener and call refreshPaymentView() without a guard. This probably depends on the base class finding the view, wiring the click and handling a missing view itself. I still need to confirm that, and if it does not, that logic belongs in the base rather than back here.

There are two edge cases. A layout without the payment view must not crash when refreshPaymentView() runs, so the base needs its own null check. The listener should be attached once, not once by the base and again by the subclass. A test should check three things: tapping the payment view on the ride credit screen still opens the payment-method flow, the view refreshes after the account loads, and nothing breaks if the view is missing.